The user role repository no longer compiles against the current cache store and user role model, and it blocks the build along with several folder and message interactors. It has to build again, with no change in behaviour. It should still cache user roles the same way, still pick out the owner role, and still return an empty mailbox id or list when no owner is present.

Today `UserRoleRepository` builds its `CacheStore` with the named arguments `storageInitializer`, `typeToken` and `blockLoad`. It filters roles with `it.isOwner` as if that were a property. Both usages probably no longer match the current shapes of `CacheStore` and `UserRole`. The cache constructor now seems to expect `cacheManager`, `mapType` and `fetchFunction`, and `isOwner` seems to be a function on `UserRole`. I'll confirm both signatures before editing. That mismatch alone is enough to break compilation.

I'll fix the call sites rather than add aliases or a property wrapper to `CacheStore` or `UserRole`. Aliases would keep two names for the same thing. The other interactors are already being moved onto the current APIs the same way: `getPermissions` instead of `getPermissions2`, and explicit `setInput`/`setOutput`. The values I pass stay exactly the same: the same filename `ngdp_user_role.json`, the same map `TypeToken`, and `fetchUserRole()` as the loader. The `isOwner()` call goes into all three places that filter on ownership. Beyond that, the logic of `getMailboxId`, the owner-removal path and `getUserRole` stays as it is, including the try/catch fallbacks of the latter two.

A test should pin down a few things. `getMailboxId` should return the owner's `mailboxId` from what is cached under key 0, and an empty string when no role is an owner. `getUserRole` should return the first owner, or null when the load throws. The cache should still call `fetchUserRole` when it is not allowed to serve cached data.